The device-side analytics events we report from parsed BLE data (crash/start, sensor usage, CPU/memory statistics, licence usage) don't line up with the reporting schema. The argument and field names the reporting layer and its data holders use don't match the keys the tracking spec defines. Those names are being brought in line with the spec, and this analyzer must keep building and keep sending exactly the same values under the aligned names. Nothing about how the bytes are decoded should change. Only how the decoded values are handed to the reporting layer should change.

This analyzer decodes several kinds of exception and statistics frames. The crash frame gives vender, chipType and reasonList. Sensor entries come from offset 9 onward in 3-byte steps. CPU entries start at 14 + cpuCoreCount * 2 with keyLen per entry. Each licence entry gives a type, a count and a duration. Every result goes to DeviceBuryPointMgr or into the SensorType and DeviceCpuData holders, and every call uses named arguments. Those names (chipVendor, reasonList, sensorType, count, id, used, usedMemoryUse, sort, cpuUsed, cpuCoreCount, totalMemoryUse, cpuList, licenseType) are the old vocabulary. Once the reporting manager and the two data classes take the schema-aligned parameter names, every one of these call sites stops compiling.

The fix is to rename the named arguments at each call site and leave the values alone. vender goes in as vender and reasonList as reason. In SensorType, the sensor byte becomes senName and the decoded int becomes duration. In DeviceCpuData, the four values become type, cpuUsed, memoryUsed and cpuCoreId. The CPU/memory call takes cpuTotalRate, cpuCoreSize, memoryTotalRate and cpuData. The licence call takes type and usedCnt, and duration keeps its name. I keep named arguments instead of switching to positional ones. Several of these are adjacent Floats or Ints, such as the CPU and memory percentages or the type and sort bytes, and a silent reorder would corrupt the data without any compile error.

The mapping needs care in a few places. The local variable cpuUsed now feeds cpuTotalRate. Inside DeviceCpuData, a different value, the per-entry CPU percentage, now sits in a parameter named cpuUsed, so I must not mix them up. The byte at index + 5 still carries the comment 类型排序 but is now passed as cpuCoreId. I'll check that this matches what the spec means, or adjust the comment. The same applies to the sensor count now passed as duration. The local log lines print cpuList and the sensor list, so their output will show the new field names, which is harmless.

I still need to check any other callers of SensorType, DeviceCpuData and the three DeviceBuryPointMgr methods, since they will break the same way. A good test feeds known byte frames for each event type through the analyzer and asserts the exact values the manager receives under each new name. It should cover the CPU case in particular, because that is where the two cpuUsed meanings could be swapped.